The compose screens that build rows and columns by hand store the shared node setters and alignments from ComposeNodeKeys in local variables typed with assorted project-specific names. The same vertical alignment is called ScreenComposables in one file, VerticalAlignment in another and AlignmentSpec in a third. These declarations no longer line up with what ComposeNodeKeys and the layout helpers work with. Every such call site should declare these locals with the real Compose and Kotlin function types so the screens compile against the shared keys and read consistently. Layout and behaviour must stay exactly as they are.

Several branches of ComposeContentLambda emit a row node by hand. Each one reads ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed NodeSetter or ModifierSetter. It passes those to ComposeHelpers.updateIfChanged, and in one branch passes setModifier on to BoxLayout.setModifierWithWeight. It also reads ComposeNodeKeys.centerVertically into a local typed ScreenComposables and hands that to PainterFactory.rowMeasurePolicy. The case 1 block declares all four setters at its top, and the later branches each declare their own.

The problem is that these local types are not what the values are. The setters are two-argument node callbacks, and the alignment is a Compose vertical alignment. The wrapper names differ from file to file for the same field. ScreenComposables in particular is an unclear name for an alignment. ComposeNodeKeys probably exposes these fields as kotlin.jvm.functions.Function2 and androidx.compose.ui.Alignment.Vertical, and that still needs a quick check. If so, the bespoke local types either fail to compile or hide what is actually flowing into the helpers. MainTabsKt, AllWorkViewKt and WorkRowsKt have the same pattern, including a HorizontalAlignment local for ComposeNodeKeys.start. They all need the same treatment so the call sites agree.

I will retype each local to the real type. The setters become raw kotlin.jvm.functions.Function2, and centerVertically becomes androidx.compose.ui.Alignment.Vertical. I will write these fully qualified, matching how the file already writes androidx.compose.runtime.CompositionLocalMap. That avoids adding imports that might collide with local names. I could instead cast at each use or keep the wrapper names as aliases, but Java has no type aliases, and casts would scatter noise while still implying a type that does not exist. Declaring the true type once per local is the smallest honest fix, and the initialising expressions stay untouched.

Using the raw Function2 means the receiving parameters must accept it. ComposeHelpers.updateIfChanged, and ComposeHelpers.set in the other files, need a look to confirm they take Function2 or a compatible supertype. The same goes for BoxLayout.setModifierWithWeight, which receives setModifier directly. PainterFactory.rowMeasurePolicy and rowPolicy must accept Alignment.Vertical for their alignment argument, and ColumnLayout.columnMeasurePolicy must accept Alignment.Horizontal. If any of these still declare a wrapper type, they have to be widened too, or the compile error simply moves.

The branches that only read centerVertically still use the row setters later, outside the visible context. I need to make sure every declaration of these four setters in the file is converted, not only the ones next to the alignment. The boxed key hash and the syncKeyHash call are unaffected, and so are the arrangement objects and flag integers such as 48 and 54. Only the static types of locals change. The same field objects are read and passed to the same helpers in the same order, so runtime behaviour should be identical.

For verification, the main guard is that this file and the sibling screens compile against ComposeNodeKeys with no casts. Beyond that, a UI or screenshot test of these rows should pin down that children are still vertically centred with the same spacing. In the weighted branch, the column should still take the remaining width beside the Manage button or spinner. A small unit check that the locals are the very same instances held by ComposeNodeKeys would also catch anyone reintroducing a wrapping layer.